On the home screen, tapping a banner does nothing, and neither does tapping the New Arrival heading. Each banner names a style code, a collection or a product group, and tapping it should open the matching product list. Tapping the New Arrival heading should open the full list of latest styles. There is also a stale-list problem: after opening a new arrival's detail, a product list opened next from home (for example a best seller's) can show the new arrivals instead of its own products. Every list opened from home should show only its own products.

MainFragment sets up the horizontal lists, the banner ViewPager and the item callbacks. Only the rows react to taps: type 2 opens the detail pager, and 3, 4 and 5 open a search, a master category or a collection. The banner adapter builds an ImageView per page, loads it with CommonUtilities.scaleImage and adds it to the container, but sets no click listener on it. tvNewArrivalFgMain is never wired up either. Both taps therefore go nowhere.

For banners, I want a small private method that switches on BannerClass.nevigationType. The spelling of that field is odd but it is what the class uses. Type 0 goes to searchProductList with the banner's styleCode. Type 1 builds a CollectionClass from orderCategoryId and orderCategoryName and calls openCollectionProducts. That reuses the same route a collection row takes, so I need to confirm CollectionClass accepts those named arguments. Type 2 opens the product list with CapIsFrom set to the banner value and the group as CategoryNo and CategoryName. MinRange and MaxRange are -1.0 and DetailCode is empty, meaning no price or detail filter. I still need to check that RetailerProductListFragment reads exactly those keys for a banner. I attach the listener inside instantiateItem, where banners[position] is already used, so each page opens its own banner. For the heading, opening the product list with CapIsFrom set to the recommended value gives the latest styles without adding a new route.

The stale list comes from the type-2 branch. It assigns CommonUtilities.recommendedArrayList directly to preLoadProductListFrag, so both names refer to one list. Probably whatever later fills or changes preLoadProductListFrag also changes the home screen's new arrivals, and a later list picks that up. Passing a copy with ArrayList(...) keeps the detail pager's contents the same while breaking the link.

The copy alone is not enough. openProductListFragment and openRetailerProductListFragment must start from an empty preLoadProductListFrag. Otherwise the next list opened from home, such as a best seller's search, restores whatever the detail pager swiped through. The reset that openFromNotification already does then belongs in those two openers, so it applies to every caller. Back from a product's detail still restores the list, because Back does not go through those openers.

Tests should pin down the following:
- The banner pager has one page per banner.
- Each banner kind, sorted as the adapter shows them, opens the expected codes. The group page also carries its group name as the title.
- The New Arrival heading opens the recommended list.
- After a new arrival's detail is opened, preLoadProductListFrag still equals recommendedArrayList, and a best seller tap afterwards lists only that style.
- On the search side, Back from a detail restores the same list without calling the service again, and a new search makes a fresh request.